The profile form's save button content, like the other three-argument composable content lambdas, implements a project-local interface rather than Kotlin's standard three-argument function type. Callers expecting Kotlin function types probably cannot take it. These content lambdas should be usable wherever a Kotlin Function3 is accepted.

FieldValidators.FORM is an anonymous do1 whose invoke(scope, composer, changed) renders the "Guardar perfil" text. Other content classes such as u4, u5, StateContent and OrderTypeSingletons.addButtonContent also implement do1, and several of them (OptionLabelContent, RoleLabelContent, ScreenContentLambda) name their method z. Code that passes these objects as composable content probably expects kotlin.jvm.functions.Function3, so a do1 instance would likely fail to cast there. Keeping do1 and adding an adapter would mean wrapping every site. It is simpler to make each class implement Function3 directly.

Here I import Function3 and retype FORM. Its body already overrides invoke, so that body stays as it is. The classes that use z need that method renamed to invoke. The ScreenContentLambda Javadoc link to #z must point to #invoke. Any remaining callers of z or users of do1 still need a look. A test should check that FORM is a Function3 and that invoking it returns normally.